When a user leaves the Face tab for another tab and then comes back, the theme grid shows each server theme again on top of the earlier entries. Every visit adds another copy of the list. The grid should show the server's themes exactly once, however many times the tab is opened, so the list stays readable and Apply keeps acting on the right theme.

In FaceThumbFragment, the loading task's onPreExecute is empty. Each load probably appends the fetched themes to faceList, and nothing ever clears that list. Each time the Face tab is opened, a new load runs and adds the same themes again, which gives the duplicates. The obvious fix is to clear faceList in onPreExecute, so that every load starts from an empty list. I could instead skip the fetch when the list already has entries, but that would stop a revisit from picking up changes on the server. Clearing before each load keeps the list fresh.

The flow test currently opens the Face tab once and checks for one item, so it cannot catch the problem. I'll change it to switch to the llboo tab and back to llface three times. On each visit it waits for the adapter to fill and asserts a count of exactly 1. After the last visit, Apply runs on the list as before. The encoder back-press and isCreating work in the same batch is separate from this.